In the category tap handlers, the local list of child categories is named SecondLayerCategories. That name is capitalized like a type, and it is also wrong wherever the handler opens a layer other than the second. The variable should be renamed to something accurate and conventional so readers aren't misled about which layer the list holds.

When a tapped category has children, the tap handler calls getChildCategories() and stores the result in a local named SecondLayerCategories. It then puts that list into the bundle under "categories" along with "category name", and adds "previous url" only when the category has a URL. In the first-layer fragment the name happens to fit, but the handler in SecondLayerCategoriesFragment, which opens the third layer, uses the same name, probably from copy and paste. The leading capital also breaks Java's naming convention for locals.

I'm choosing childCategories because it describes what getChildCategories() returns no matter which layer does the calling, so one name works in every fragment that shares this pattern. The rename is purely local. The bundle keys, the hasChildren() check and the URL handling stay exactly as they are, so nothing observable changes and no new test is needed. I'll apply the same rename in SecondLayerCategoriesFragment. Any other fragments that repeat the pattern still need a look for the same name.